Two tests open a sales rep's view of an outlet's day the way OutletNameAdapter does. Each one builds the same ViewOrderActivity intent by hand and waits for the same line count. This is copied code. If the extras or the wait ever change, both copies have to be fixed. We want one shared way to open the day view and get its lines, so every test behaves the same.

In DeliveryTest, the check on yesterday's order builds an Intent to ViewOrderActivity with outletId, outletName, distributorId "1" and selectedDate. It then builds the activity with Robolectric and finds recyclerList. It waits until the adapter exists and has the expected number of items, here 2. OrderTest's on-the-spot delivery check does the same for outlet 104 on today's date with 3 lines. The only things that differ are the starting context, the outlet id and name, the date and the expected count. distributorId is "1" in both copies.

I'll put one static helper in OrderTest. It takes those values, runs the same build-and-wait steps, and returns the RecyclerView. DeliveryTest calls it with the HomeActivity from login, so the context parameter should be a plain Context. OrderTest's copy is replaced by a call to the same helper.

After that, DeliveryTest no longer uses Intent, ViewOrderActivity or Robolectric, so those imports go. OrderTest gains a Context import. The waitFor condition has to stay exactly as it is: non-null adapter and exact item count. That way the existing assertions, on row 1's SKU text and the dispatch amount, still run against a fully loaded list.